The bitmap and layout helper class is harder to read than it needs to be. The layout-parameter builders all call their result `logoLp`, though none of them is about a logo. The half-size decoders call their result `bm2`. Several methods copy a value into a local only to return it on the next line. `setLayoutParamsNormal` copies every argument into an identically valued local before using it. I want the names to say what each value is and the needless temporaries gone, as part of a project-wide readability pass. Behaviour must stay exactly the same.

Today every builder in this class that makes layout parameters (`setLayoutParams`, `setLayoutParamsNormal`, `setLayoutParamsForLinear` and the RelativeLayout variant) builds a params object named `logoLp`. That name suggests the code is specific to a logo, but these are general helpers that scale a size and four margins by `deviceHelper.getDeviceRatioCompToIphone()`, or use them unscaled. The two half-then-double decoders, one from assets and one from a file path, decode with `inSampleSize=2`, scale the result back up by two with `createScaledBitmap`, and keep that result in `bm2`. Neither name tells a reader what the value is.

My plan is to rename `logoLp` to `layoutParams` in each builder and `bm2` to `doubledBitmap` in both decoders. Where a method stores a bitmap in a local only to return it on the next line, I return the expression directly. That applies to the doubled resource decode via `createScaledBitmap` and to `decodeBitmapFromResourceOriginal`. I keep the `//double size` comment and the `bitmap` local in the first method, because the width and height are read from it.

`setLayoutParamsNormal` needs slightly more thought. It copies `x_width`, `x_height` and the four position arguments into `layoutWidth`, `layoutHeight`, `marginLeft` and so on without changing them, then uses only the copies. Passing the parameters straight to the constructor and to `setMargins` is equivalent, provided the argument order stays left, top, right, bottom. Gravity stays `Gravity.TOP`. I am deliberately not touching the scaled builders in the same way. Their margin locals hold the product of the ratio and the original value, truncated to int, and naming those intermediate values still helps. Inlining them would only lengthen the `setMargins` call. The parameter names `originalPostionTop` and `originalPosiitonRight` are misspelled, and it is unclear why. Java callers do not depend on parameter names, so renaming them would be harmless. Still, I keep the signatures as they are so this pass stays about local naming.

I am keeping this strictly behaviour-preserving. The decoders keep their try/catch structure, their log calls and their null-on-failure return. The `doubledBitmap` local still starts as null so the catch path returns null as before. No decode options change. Keeping the edit to names and redundant temporaries means a reviewer can verify it by reading alone.

The same cleanup is happening elsewhere in the project. Other decode helpers drop the same kind of temporary-then-return. In the main edit view, `filpBmp` becomes `flippedBitmap`, `tmp` becomes `selectedIndex` and `setFlip` becomes `createFlippedDrawable`. The deco fragment's `stickerCount` and `HashMapkey` become `insertIndex` and `stickerId`. The method rename means every caller of `setFlip` has to be updated. That still needs a check across the project. Nothing in this class is renamed publicly, so its callers need no change.

A test should confirm that nothing moved. Each layout builder should still return params with the expected width, height, TOP gravity and all four margins in the right slots. For the unscaled variant, the test should use distinct values for each margin so a swapped argument would show up. For the ratio-based builders, the test should pin the truncation with a fractional ratio. For the doubled decoders, the returned bitmap should be exactly twice the sampled decode's dimensions. A missing asset or file should still yield null.